Each Robolectric test class resets app state on its own by reaching into BarchartServices' private static preferences through reflection. The copies have started to drift, and StartTest also resets a UI flag. Test setup needs one shared way to reset to a fresh install, so every suite starts from the same clean state.

Right now ShellTest's freshInstall, which runs before and after every test, gets the private static "preferences" field of BarchartServices through reflection and clears that SharedPreferences. The same block is copied into many test classes. StartTest additionally sets BarChartConstant.shouldShowReturnlayout to false, so suites that skip that step can probably inherit a leftover value. The reflection also forces each method to declare throws Exception and to import Field and SharedPreferences. I'll put the reset on AppHost as a static freshInstall, since every test already drives the app through AppHost.

That way the field name and any extra global flags live in one place. A rename of the private field then breaks one spot instead of every suite. ShellTest's method no longer needs throws Exception, and the Field and SharedPreferences imports go away. The other test classes get the same edit. AppHost.freshInstall probably needs to cover both the preferences and the return-layout flag. It must also cope with running before any application has created the preferences, which still needs a check. A test should confirm that a preference written in one test is gone in the next, and that the flag is false again.